The news page adapter no longer builds against the reworked feed model and row layouts. The feed item classes, the field that picks a row's view type, the video image field, the row view names and the location of the show/hide helpers have all moved or been renamed. Also, tapping a video's play button always opens it as an external video, even when the video should play inside the app. I want the adapter working again with the current model and layouts, rendering rows as before, and sending the right action for internal and external videos.

Right now the adapter picks a row's view type from `currentList[position].type.viewType`. It casts items to `FeedItem.ArticleItem`, `OpinionItem` and `AdItem`, and it branches on `NormalNewItem` and `VideoItem`, with video images read from `photoUrl`. The article rows are bound through `rowTagTitle`, `rowTagPreTitle` and `rowNewsVideoItemPlayBtn`, and the show/hide helpers come from `utils`. The view model now builds ads as `FeedItem.RobaAd`, so the model has been renamed underneath this adapter. Every one of those references has to follow: `kind` for the view type, the `NormalNew`/`AsVideo` article subtypes with `photo`, `Opinion`, `RobaAd`, and the helpers from `app.ui.utils`. The binding fields become `title`, `subtitle` and `badge`.

The view type needs care. `getItemViewType` returns a raw int that `onCreateViewHolder` maps back through `ArticleViewTypes`, so `kind` has to carry exactly the values that enum holds: 1 for articles (plain or video), 4 for opinions, 5 for ads. I could keep a `type` object on the item and read its `viewType`, but the model now exposes `kind` directly. Returning it keeps the adapter free of any translation. I still need to confirm that every `FeedItem` subtype sets `kind` to one of those three values, because anything else fails in `onCreateViewHolder`. The casts in `onBindViewHolder` also still assume a clean pairing: only articles make an `ImageViewHolder`, only opinions a `BoundViewHolder`, only ads an `AdViewHolder`.

The behavioural fix is the play button. Today it always raises `GarsaTecAction.VideoExternalAction(item.videoUrl, item.title)`, so an in-app video is sent to the external player. Rather than adding a second branch inline, I'll hand the click to the shared `ActionClickListener` with the item and the action callback. An external video then raises `VideoExternalAction` and an internal one `VideoAction`. That keeps the external/internal decision in one place instead of copying it into each adapter that shows video rows. The first argument I pass is 0. What it stands for is unclear, so I need to check what `ActionClickListener` does with it and make sure 0 is right here.

Recycling still matters. The kicker branch must keep hiding `subtitle` when the kicker is null, and normal items must keep hiding `badge`, so a reused holder doesn't carry the previous row's pre-title or play button. Only the names change in those branches. The `when` over the article subtypes has to cover both new subtypes, or the image never loads for one of them.

Alongside this I'm widening the `submitList` override from `MutableList<FeedItem>?` to `List<FeedItem>?`, so the override matches `ListAdapter.submitList`'s list type and callers can pass a read-only list. It still just forwards to `super`. The `DiffUtil` callback's `areItemsTheSame` and `areContentsTheSame` need the same class renames. They are exhaustive `when` expressions, so each renamed subtype has to appear or the code won't compile. The id comparison for identity and the equality comparison for contents stay as they are.

A test should pin several things. `getItemViewType` should return 1, 4 and 5 for an article, an opinion and an ad. Binding a `NormalNew` should hide the badge, and binding an `AsVideo` should show it. A badge click on an external video should deliver `VideoExternalAction`, and on an internal one `VideoAction`. A null kicker should hide the subtitle even on a holder that previously showed one. Finally, the diff callback should treat same-id items of different subtypes as different.